The ManejoActivity tests tick the "realizar contagem" and "realizar pesagem" options on the cadastro step by clicking the checkbox view directly, even if the box is hidden on screen. A real user can only tap a box that is visible (issue 30). The tests should fail when one of these options is not actually shown, so they catch that kind of regression.

Right now the contagem and pesagem tests get the cadastro fragment through passo(), look up R.id.check_realizar_contagem or R.id.check_realizar_pesagem on its view, and call performClick(). performClick fires the listener whether or not the view is visible. So if a layout change or a state bug hides or collapses one of these boxes, the test still ticks it, the flow continues to the Coleta tab, and everything passes while the real screen is broken. That is the gap issue 30 points at.

I'll route both ticks through one small private helper, marcar(int caixa). It finds the view the same way, asserts isShown() with assertTrue, and only then clicks. isShown() beats checking getVisibility() on the box alone because it also returns false when an ancestor is hidden, and that case matters here. One helper keeps both call sites the same, and any new option test can reuse it. The only other edit is the static import for assertTrue. Under Robolectric, isShown() needs the activity to be attached and visible. abrir() probably takes care of that, but I still need to confirm it.